The provider job matches screen never shows the matches it loads. When the view model delivers a list, the screen swaps the spinner for the list, but the list stays empty or out of date. The fragment also no longer builds, because several of its imports point at the toast, divider, binding, image and application types in their old packages. Providers should see every match the view model returns, and the screen should compile against the current types.

The fragment observes viewModel.jobMatches. On a non-null emission it only calls showList(this) and never gives the data to jobMatchesAdapter, so it reveals whatever rows the adapter was built with. That is probably nothing. I want the observer to call jobMatchesAdapter?.updateItems(jobMatches) before showList. That way the rows are in place by the time the list becomes visible. updateItems clears the adapter's own copy, adds the new matches and calls notifyDataSetChanged, so a later emission replaces the rows rather than appending to them. I could build a new adapter on each emission instead, but the fragment's wiring to the current adapter would be lost: its selectedEvents subscription and the removeItem call made on return from a detail. Updating the same adapter in place keeps those working. The safe call means nothing happens if the adapter doesn't exist yet. I still need to check that it is created before the observer can fire. A null emission still leaves the list hidden.

For the build, I'll point the imports at the current packages and alias the renamed types to their old names, so the fragment's body stays as it is. In onDestroy, I'll switch getLifecycle() to the lifecycle property. Tests should check three things: a non-null emission shows one row per match, a second emission replaces the rows, and a null emission keeps the list hidden.